When a teacher confirms attendance and the device rotates before the server answers, the success toast ("Attendance marked successfully") does not reliably appear, and the app may misbehave because the original screen is gone. The teacher should still get the confirmation after the screen is recreated, so they know the attendance was actually recorded.

The attendance submit flow runs its network call in the background and shows the result toast when it finishes. The callback probably holds the fragment or activity that started it. If the activity is recreated in between, for example by rotation, that context is stale. The toast may then be lost, or the code may touch views that no longer exist. The same pattern probably appears in the parent's leave application flow, which is changing alongside this one. So the result handling should use something that survives recreation, such as the application context, and not the view that started the request. A guard that skips the toast when the view is detached would silently drop the confirmation, so it is not enough.

In TeacherTest I extend the attendance test. It clears prefs, logs in again as sunita, opens attendance, taps submit, and routes AsyncTask execution through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then it confirms, calls home.recreate() and runs the paused background work. The test should pin down that after ShadowToast.reset() the toast text waitForToast() returns is exactly "Attendance marked successfully". That proves the result arrived after recreation and was shown without a crash.